The exchange widget's promoter grids have no adapter of their own. The only promoter adapter is built for the vertical list. It binds whole Promoter rows with status text, size, action button and new-tip icon, can put a header in row 0, and reports every item id as 0. The widget needs each grid filled from its paged entries with just an icon and a scrolling title. It also needs to know which grid, left or right, an adapter feeds, and to swap a grid's items on refresh. The list page must keep working as it does now.

PromoterAdapter is an ArrayAdapter for the list page today. It takes an item layout, a header flag, a display mode and an ExchangeDataService. When showHeader is set, row 0 becomes an inflated header, so the item at index 0 is never bound. Other rows use a ViewHolder covering icon, status text, title, ad words, size, action button and an optional new-tip icon. Each bind works out install state, landing type and URL scheme to set the button text, and reports a FitType to the AdapterListener. getItemId always returns 0. None of this fits a grid of small tiles. The grid data is also not a plain Promoter list: it is PromoterPager.Entry objects, each wrapping a promoter and carrying its own position.

I want to keep the list behaviour intact rather than fold grid handling into it with more flags. The list logic moves as-is into a separate PromoterListAdapter, which keeps the header, holder, FitType reporting and onLastPosition hook. That class also gets a setAdapterListener overload taking the nested XpListenersCenter.AdapterListener form, because the holder that drives the list passes that form. With the list logic out of the way, the name PromoterAdapter is free for the grid adapter. Keeping the old class and adding a mode switch would put two unrelated getView paths into one method, and the header-at-0 quirk would risk leaking into the grid.

The grid adapter is a plain BaseAdapter. It keeps a back-reference to ExchangeWidget, the Context, a public items list and a public gridIndex. ExchangeWidget.refreshGrid may replace items and then call notifyDataSetChanged, and it sets gridIndex to 0 for the left grid or 1 for the right. That is why both fields are public and not final. getCount and getItem read the list directly. getItemId returns the entry's own position, not the adapter position, so the widget can map a tapped tile back to its place in the pager and not only to its slot in the current page.

getView inflates Layouts.gridItem and finds the icon and title through Ids. It loads the icon with ImageLoader.load, passing exchange_Widget.iconAnimation, and sets the promoter title. The title is marked selected so a long name can scroll inside a narrow tile. iconAnimation is null unless animations were enabled when the widget was built, so the loader has to accept a null animation; I should check that it does. I inflate a fresh view on every call and do not reuse convertView. That keeps binding simple, with no stale state to clear, at the cost of an inflate per tile. If grids turn out to hold many tiles I can come back to it. There is no click handling here. Tapping a tile is presumably handled by the grid's item click listener in ExchangeWidget, which I still need to confirm.

The other call sites need updating. Everything that builds the list adapter, such as the exchange view manager and the list holder, has to construct PromoterListAdapter with the same arguments, or it won't compile against the new PromoterAdapter constructor. I need to search for every use of the old constructor and of setAdapterListener.

Tests should cover both sides. For the list page, a row from the list's adapter shows the served promoter's title, ad words and "Download" action, has an icon drawable, and opens the promoter URL when clicked. That shows the move changed nothing. For the grid, getCount follows the entry list, getItemId returns each entry's position, and a tile shows the entry's title and an icon. Replacing items and calling notifyDataSetChanged should show the new titles.